The audio player screen's activity is full of explicit casts on the results of findViewById, on a playlist adapter item lookup, and on a Parcelable read from the saved instance state. The calls these results come from are probably already typed to return what the caller asks for, so the casts are redundant, clutter the code and produce "redundant cast" warnings in the IDE and lint. Please clean these up so the file reads cleanly and builds without those warnings. The player's behaviour must stay exactly as it is.

The activity looks up its views all over the place. It looks up the play and pause buttons, the prev, next, shuffle and repeat controls, the seek bar, the time and title text views, the ViewStub for the music controls, the recycler, and the fields inside the track-info panel. Every lookup except the heading and line views in the track-info panel is written with a leading cast such as (ImageButton), (TextView) or (SeekBar). Two other spots follow the same pattern. The click handler does (AudioItem) adapter.getItem(position) on the PlaylistAdapter, and onCreate does (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo").

These casts come from a time when findViewById returned a plain View. With the current SDK and support libraries, Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. Bundle.getParcelable(String) is generic in the same way. So the casts do nothing but trigger redundant-cast warnings. The adapter cast only compiles cleanly without it if PlaylistAdapter.getItem already returns AudioItem. I need to check that signature before I drop the cast, because I am not touching any other file.

I'll just delete the casts and leave each declared type as it is. I considered two other options. One is suppressing the warning. The other is moving the views into a binding class, since the code already caches several of them in fields like playButton, seekBar and trackTitleView. Suppressing keeps the noise in the code, and a binding class is a much larger refactor than this cleanup calls for. Removing the casts is the smallest change with no behaviour effect.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts the checkcast at the assignment, so a wrong view type would still throw ClassCastException at the same point. This matters in a few places where one id is read as different types. R.id.play and R.id.pause are stored as ImageButton in the fields but read as ImageView when tinting. R.id.indicator_shuffle is an ImageButton in one method and an ImageView in another. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout when the palette colour is applied, after the stub has been inflated. All of these keep their current declared types, so type inference gives the same result as the old casts. The null checks after each lookup, the comment that onStop drops the seekBar reference, and the exact "GettingTrackInfo" and "LastBad7Html" keys all stay as they are.

One edge to confirm is the ternary in the click handler. In adapter != null ? adapter.getItem(position) : null, the conditional's type is whatever getItem returns. If getItem returned Object or a wildcard type, the assignment would no longer compile. That is another reason to check the adapter first. The getParcelable call assigns straight to pendingInfoItem, which is declared as AudioItem, so inference handles it. The RecyclerView lookup still does an unguarded setHasFixedSize right after it, same as before. I am leaving that alone.

There is no behaviour to pin down with a new test. The real check is that the module compiles and that the redundant-cast warnings for this file disappear. After that, a quick smoke run of the player screen is enough. I'd cover the play/pause toggle, seeking, shuffle and repeat indicator updates, the track-info panel filling in, and restoring after rotation with track info pending. If an existing instrumentation test covers this activity, it should pass unchanged.